Tests that open a screen directly, without going through the phone's normal app launch, get no background services, so those screens behave differently than on a device. Every test should get the app's services however it starts, on a clean setup.

Right now the phone's setup clears the user, the click lock, the `UpdateManager` instance and the old EventBus default. It mounts storage and empties the `FileProvider` folder cache, and only then sets `AppConfig.debugMode` to false. The services are started only in `launch()`, just before it sends the launcher intent. A test that calls `start` with its own intent therefore runs with no services. I could call `runServices()` from every entry point, but then `launch()`, which itself goes through `start`, would risk starting them twice. So I am moving the call into setup. It goes after the fresh EventBus and the storage and FileProvider work, so the services probably subscribe to the new bus and see this test's folders.

I am also moving the `debugMode` reset earlier, so that any service that reads it during `runServices()` sees the cleared value and not one left over from an earlier test. `launch()` then just starts the launcher activity and waits. A test should check two things. A screen opened directly, without `launch()`, should see the services' effects. A launched app should still work with the services started only once.